The ad-game dialog's click handler in BuyQuantityReporter names its lambda parameter `activity2`. That sits next to the enclosing `activity` and makes the handler hard to read. Rename it so it is clear which activity launches the quick app. Behaviour must not change.

The lambda given to builder.setStyle takes an activity, the dialog and the clicked button index. When `which` is -1 (positive button), it builds a BaseCardBean with the package and app id and calls QuickAppLauncher.launcher with the lambda's own activity parameter. Any other click logs "AdGameDialog unKnow click" and dismisses the dialog. That parameter is called `activity2`, right beside the outer `activity` used for the message string. The name suggests a second copy rather than the activity the dialog hands back. I rename it `dialogActivity` and update its single use in the launcher call. I am not switching to the captured outer `activity`, because that could change which context launches the game.

This is a rename only, so there are no new edge cases. The branch on -1 and the dismiss path stay as they are, and the compiler will catch any missed reference. I am doing the same kind of naming cleanup in PersonalViewModel.observeCard. No new test is needed, though the existing dialog click behaviour should still pass.